The geocoding code in PositionNameFinder, like its sibling location and weather trackers, uses names that hide what the values are. The "lat,lon" argument is called placesName, the base URL is myid, and each address component is zero2. Readers have to trace the code to see what each holds. These should get descriptive names, and the docs should match them. Behaviour must not change at all.

In getLocationFormGoogle the parameter placesName is really a "lat,lon" string such as "33.6,73.0", not a place name. The local myid holds the geocode base URL, read from the hiselfie.geocode.url property with a default. Further down, the parsing loop calls each entry of address_components zero2, which tells a reader nothing. I'll rename these to latLng, apiUrl and addressComponent, and update the Javadoc to say latLng. The related classes (BestPositionNameFinder, MyWeatherTracker, MyBestWeatherTracker) get the same latLng parameter name, so the parallel methods read alike.

This is a pure rename, so the URL stays built as base plus coordinates and the property key and default are unchanged. Only the first type of each component is still compared, and exceptions propagate as before. The parameter is a local name, so subclasses overriding getLocationFormGoogle are unaffected. I'll leave the unused int a, the long_name/mtypes/Type locals and geocoderRequest alone to keep this small, though geocoderRequest could be unified with apiRequest later. The other trackers probably call these methods only by position, but a compile check is enough to confirm that. A test can set hiselfie.geocode.url to a local stub and pin that the request string and the extracted locality are identical before and after.